The device list screens no longer build against the current Kotlin APIs of the device, sync and HMI managers and the view state. The base device list view model still calls them through Java-style getters and setters such as setConnectResultCallback, setConnecting, getSyncRunning and isConnecting(). The fragments also read view model members as properties when the view model exposes them as functions. I want these call sites brought in line with the current APIs so the project compiles, with no change in behaviour. That covers connecting, the same-device shortcut, the reconnect delay and sync observation.

DeviceListViewModel drives connecting from the list. On a click it checks whether deviceManager is connected. If the tapped device has the same hmiMacAddress as the current one, it waits 500 ms and then observes the sync-running LiveData forever until it sees false. At that point it removes the observer and posts SUCCESS. Otherwise it disconnects hmiManager if that is connecting or connected and connects again after 500 ms. connectDevice registers the result callback before calling deviceManager.connectDevice and marks the view state as connecting. The callback clears itself, resets connecting to false and posts the result. All of that stays the same. What breaks is how the members are reached. The collaborators now expose Kotlin properties, so calls like setConnectResultCallback(null), setConnecting(false), getSyncRunning() and hmiManager.isConnecting() no longer resolve.

The fix is to use property syntax: deviceManager.connectResultCallback, viewState.isConnecting, syncManager.syncRunning, and hmiManager.isConnecting and isConnected. I can't apply this blindly, because deviceManager.isConnected is a function, so that call has to become isConnected(). hmiManager's isConnected, on the other hand, is a property. connectResultCallback is assigned null, so its type has to be nullable; I should check that before relying on it. I keep getSyncRunning() and getViewState() on this view model as explicit functions, not properties. Property syntax only maps onto Java getters, so the Kotlin fragments cannot read viewModel.syncRunning or viewModel.viewState. They have to call the functions.

That drives the other edits. HrSensorDeviceListFragment and MyDevicesFragment switch to getAllDevicesLiveData(), getViewState() and getSyncRunning(), and they assign listener, clickedDevice and the adapter devices directly. ConnectDeviceActivity reads isConnecting as a property. MyDevicesViewModel uses currentDevice. HrSensorListFragment calls getHrSensors(), getViewState() and getConnectResultEvent(), and sets emptyView. Other view models may need the same kind of edit and still need a look.

The build is the main check. Beyond that, a test should pin down three things. Clicking the already-connected device posts SUCCESS only after sync reports false. The callback is cleared and connecting resets to false once a result arrives. Clicking another device disconnects first and connects after the delay.